The puzzle editor breaks in three ways. When the system rebuilds it, as on a rotation, the puzzle does not come back. Cropping a region that is not square gives a piece of the wrong height. Returning to the screen pauses and closes the ads instead of bringing them back. All three should behave correctly, so that users keep their puzzle and get correct crops.

The fragment's newInstance stores only the GridMakeActivity reference in a field. Nothing is put in the bundle. When the system recreates the fragment through its no-argument path, that field is null, and whatever in onCreateView and later depends on the activity probably fails, so no puzzle is built. Rather than trying to pack the activity into the bundle, which cannot work, I will assign the field from getActivity() at the start of onCreateView. The host is always a GridMakeActivity, so the cast is sound, and it covers both fresh and rebuilt fragments. I will also update the newInstance comment to say this. A test should build GridMakeActivity with an image list, recreate it, let the device idle, and assert that the puzzle view is present.

Two smaller bugs sit in the same file. The crop helper passes rectF.width() as the height to Bitmap.createBitmap, so any non-square rectangle is cropped wrong or overruns the bitmap and ends up in the catch block. It should pass rectF.height(). In onResume, the code calls bannerAd.pause() and nativeAd.onClose(). Those look copied from the pause path. They should be resume() and onReady(), matching the same fix in NineCutFragment.